On the service price setup screen, typing a price one key at a time in a consultation row does not hold its digits properly. Entering "1.2345" should leave "1.23", with each new key landing at the end, and a stray dot typed inside the number should be dropped. Confirming must then save 1.23 for the mentor. Today this keystroke-by-keystroke path has no test guarding it.

The price rows in the consultation page use an EditText, et_price_content, and the existing tests probably set a whole value through a helper like typePrice. That never touches the per-keystroke path. A filter or text watcher that trims decimals can leave the cursor in the wrong place, so the next key lands in the middle and scrambles the number. Pasting a full string hides that, so I want a test that inserts one character at a time at getSelectionStart, just as a keyboard does, and checks the text stays at "1.23" after the fifth and sixth keys arrive.

Two edge cases matter. The first is the third decimal being cut while the caret stays at the end. The second is a dot inserted at position 3, inside "1.23", which must be removed without moving the digits. I fill all three rows with "2" first so confirm can pass, then clear row 0. The test should end by tapping tv_confirm, waiting for the "提交成功" toast, and checking that ChatRoutes.prices for the mentor stores 1.23 in the first row. That pins the stored value, not just the visible text. The test needs the EditText import added.